Several Compose content classes reach for things under confusing or inconsistent names. One of them is the empty-slot sentinel through `Composer.Companion_2`, and another is a button's content lambda through `ComposeLambdas2.buttonContent`. We want these references moved to the current names used elsewhere in the project, so the code keeps compiling against the renamed symbols and reads consistently.

Right now `ComposeContent` checks `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()` in two remember blocks. In both, when the slot is empty, it creates an `IntStateAction` (with arguments 2 and 9) and stores it with `updateRememberedValue`. The button call `zh4.f` passes `ComposeLambdas2.buttonContent` as its content. This is part of a project-wide renaming: `DialogContentLambda` moves from `Companion_2` to `Composer.Companion` in the same way, along with other renamed helpers. So this file has to follow the names other code now uses, or the references will drift out of line with the rest of the project.

I only change the references. The sentinel comparison, the order of the two `rememberedValue` reads and the other `zh4.f` call arguments all stay as they are, because slot order matters for recomposition. I also keep the local `companion` variable in the second block instead of inlining it. The button content moves to `ComposeLambdas2.lambda8`. That name is unclear, so I still need to confirm it is the same lambda `buttonContent` referred to. A test should check that each action is created only on first composition and reused on recompositions, and that the button still renders the same content.